The streaming rank list and its board fragment compare `sampleType`, the rank line's type and its draw flags against bare numbers such as 1, 2, 0x10 and 0x11. A reader cannot tell what these values mean without finding where they are set. Name them so the intent is clear at each use and the values cannot drift apart between files. Behaviour must stay the same.

In the rank list item's bind, the check `streamingRank.sampleType == 2` picks out sample rows that fill in after real rows. That branch hides `authCountTxt` and `channelIconImg` and shows "N위 채널이 없어요". The comment on the per-bind visibility reset also calls it "the sampleType 2 branch". The fragment writes that same value as `startIndex >= 1 ? 2 : 1`, so the meaning of 2 is spread across two files with nothing tying them together. I want named constants on `StreamingRank`: SAMPLE_TYPE_NO_DATA for 1 (an all-sample list) and SAMPLE_TYPE_NO_RANK for 2. Here I will use the NO_RANK name in the check and in the comment.

The fragment gets the same treatment for `RankDrawLine`: TYPE_CURVE and TYPE_LINEAR for the line type, and FLAG_DRAW_TOP and FLAG_DRAW_BOTTOM combined with OR in place of 0x11. I am not switching to an enum, because the fields stay ints and this keeps the work to a rename only. The constant values must equal the old literals exactly. A test should confirm that a no-rank sample row still hides both views, and that a row bound after it shows them again.